The command registration in `CommandHelper.registerCommands` no longer compiles. The builder chain passed to `commandDispatcher.register` does not produce a type that `register` accepts, so the whole build stops on this one statement.

The command tree must stay exactly as it is: the same root literal, the same three subcommands, the same string and double arguments, and the same executors. Users should see no difference in how the command parses or runs.

The only goal is a build that compiles again, so the other features in the project can be built and tested.

`registerCommands` takes a raw `CommandDispatcher` and registers one long chain in a single statement. The chain works like this:
- It starts from `CommandHelpers.literal(decryptedStrings[4])`.
- It hangs three literal branches off that root, at indices 7, 2 and 1.
- The first branch takes a string argument, then a double argument with two sibling double arguments under it. Its executors are `ForwardingCommand.instance` and `DefaultCommand.INSTANCE`.
- The second branch takes a string argument handled by `BrigadierCommand.INSTANCE`.
- The third branch is executed directly by `CommandHandler.INSTANCE`.

The compile problem is in the static type of that chain, not in its runtime behaviour. Because the dispatcher is raw, and the helper probably yields a builder whose generics are lost, the trailing `.then(...)` calls come back as something wider than the literal builder type that `register` expects.

At runtime, the object at the end of the chain is the root literal builder itself. Brigadier's `then` returns the same builder. So I can cast the whole expression to `LiteralArgumentBuilder` and import that type. The cast cannot fail, and it only adds an unchecked warning.

I considered two other fixes:
- Make the method parameter a generic `CommandDispatcher<S>` and thread the type through the helpers. That would ripple into `CommandHelpers`, `FieldAccessors` and every caller, which is far beyond what is needed here.
- Split the chain into a typed local variable. That would still need the cast, or matching generics on the helpers.

Another registration method, `MotionSpeedAdapter.registerCommands`, takes the same raw-cast approach for the same kind of chain. Following it keeps the two places consistent.

I am deliberately not touching anything else: the string table lookups, the argument types, the executors and the order of branches all stay as they are. Other files in the same build have their own compile fixes. I should still check whether any other raw `register` calls in the project need the same cast.

For verification, the first requirement is that the project compiles. Beyond that, a test should build a dispatcher, call `registerCommands`, and assert the following:
- The root node has exactly the three expected child literals.
- The first branch has a string argument, then a double argument with two sibling double arguments under it, with executors on the right nodes.
- The second branch has a string argument with an executor.
- The third branch is executable directly.

That confirms the cast changed types only, not the tree.